When a patient opens a doctor's case list from that doctor's home page, the header of disease tags and rating counts should describe only that doctor's cases. Right now we only check this for one doctor (Lin Qing, id 201), so nothing ensures that another doctor's header, such as Zhou Ming's (id 202), counts only his own single case and lists it. Wrong totals would mislead patients choosing a doctor. The header and list need to be correct for any doctor opened, and a test should cover a second doctor.

The helper that opens the case list always starts DoctorHomeActivity with doctor id 201. It waits for the consult-case layout and the doctor name to appear, then clicks through. Every test therefore exercises Lin Qing only. The first test checks that her header reads "全部 5", "痤疮 3", "湿疹 2", "满意(4)", "一般(1)", "不满意(0)" and that Zhou Ming's case "女、27岁" is not in her list. Nothing checks the other side: that his list shows that case, and that his header counts only what belongs to him. A fault that fills the header from all cases, or from the first doctor loaded, would go unnoticed. The other files involved, whether production code or the fake backend behind DoctorsTestBase, probably need to scope the header counts per doctor. I still have to confirm where those counts come from.

I'll make the helper take the doctor id instead of hardcoding it, and pass 201 at the existing call sites so their behaviour is unchanged. I prefer this to a second, near-duplicate helper for 202. It keeps one navigation path and makes the doctor explicit in each test. The request-body assertion on "doctorId" equal to 201 stays as it is.

In the first test, after the Lin Qing checks, I'll open the list for 202 in the same test, so both doctors are exercised against the same fixture state. I'll wait until mcTag has children before reading the header, since tags arrive asynchronously, just as the other tests wait. The header check should expect "全部 1", "皮炎 1", "满意(1)" and "一般(0)". The zero count matters: it shows that empty rating categories still render with a count for this doctor, rather than being dropped or borrowed from another doctor. Separately, the list itself should contain "女、27岁".

One subtlety is that I read header texts from the activity view and case texts from the RecyclerView, so I must call list(zhou) before relying on its contents. Opening a second home and case list within one test assumes the test base supports starting activities repeatedly and that nextIntent picks up the newest launch. That probably holds, since the detail test already chains starts, but it is worth checking.